When someone buys Pro outside the app's own flow, for example on another device or before the home screen opens, the home screen never learns about it. It keeps showing the Pro entry and treats the user as a non-payer until the app is restarted through a path that checks purchases. When home opens, it should check purchases again once billing is connected. If the paid state has changed, home should rebuild itself so a paying user immediately sees it without the Pro icon. This matters because paying users should not be shown upsells or treated as free users.

Right now `HomeActivity.onCreate` installs its fragment lifecycle callbacks, calls super, and sets the `activity_home` layout. It never touches `AppBillingClient`. Whatever paid state the billing client held when home started is what home shows. If a purchase exists that the client has not seen yet, home keeps the Pro icon (`R.id.ic_pro`) visible and nothing prompts a refresh.

The project already has building blocks for this. `ActivityLaunchCallback` with kind 0 queries purchases again once billing connects, and a change in the paid state then leads to home being remade through `MultiCallback` kind 0. I would rather register that existing callback from home's `onCreate` through `billing.addCallback(ActivityLaunchCallback(this, billing, 0))` than write a separate query-and-redraw path inside home. Reusing it keeps one route for "purchase state changed, rebuild the screen", and home does not need its own logic for hiding Pro. Recreating the activity, rather than toggling views in place, means every part of home that depends on the paid state is rebuilt consistently. I still need to check two things: whether the callback is removed when the activity is destroyed, and whether a recreated home registers a second callback in a way that could loop. That should be fine if it only remakes on an actual change.

The test should start with no purchases and go through the start page, then confirm there is no active purchase. Next it sets a purchased `remove_ads` item as a test purchase and builds `HomeActivity` with Robolectric. After idling the main looper for 1500 ms, it should assert three things: the client now reports an active purchase, the controller holds a different activity instance than the first one, and `ic_pro` is `GONE` in the new instance.